In the item list adapter, the local variable that holds the result of `iconProvider.getOverlayIcon(info)` is named `trayIcon`. That is misleading, because the value is the overlay drawn on top of the thumbnail. It should be renamed to match what it holds, so readers aren't confused, and behaviour should stay exactly the same.

In the binding code I fetch the default file icon and the overlay icon from `iconProvider`, but the overlay result goes into a local called `trayIcon`. It is used in two places. The first is the scale-type choice, where `FIT_CENTER` applies only when this value is 0 and `isIconShownFor(info)` is false, and `FIT_XY` applies otherwise. The second is `olap.setImageResource`. The surrounding comments already say "overlay icon", and the view is `olap`, so the name is the odd one out and reads like a separate concept.

I'll rename it to `overlayIcon`, which matches the getter it comes from. It is a purely local rename. The condition, the resource passed to `olap`, and the later `setVisibility(View.GONE)` all stay unchanged, so nothing else needs updating. Since the variable is local, no other file can depend on it. A test would only need to confirm the same scale types and overlay resource as before, so existing behaviour checks are enough.